SyLinearLayoutManager is meant to let a RecyclerView size itself to its content. Today it calls short, unclear method and type names such as e(false), U(), j(), g(), M(), O(), RecyclerView.o, RecyclerView.t and RecyclerView.i, which the support library's public LinearLayoutManager and RecyclerView API does not provide under those names. The manager should build against that public API, and its measure and layout overrides should actually replace the framework's. The sibling content-sizing managers have the same problem and need the same treatment, so all of them work again in the project.

SyLinearLayoutManager extends LinearLayoutManager. Its constructors call e(false). Its measuring method is a(RecyclerView.o, RecyclerView.t, int, int), and its layout method is c(...), which calls super.c. Inside, it loops up to U(), branches on j(), reads M() + O() for vertical padding, fetches views with recycler.c(position), recycles them with recycler.a(view), and finishes with g(widthSpec, height). None of these names match what the support library exposes. Against the public API the class probably does not compile. If it did, the @Override annotations on a(...) and c(...) would not bind to onMeasure and onLayoutChildren, so the custom sizing would never run.

Each short name maps fairly clearly onto a public member by its role. e(false) sits right after super() in a constructor that turns off the default sizing, so it is setAutoMeasureEnabled(false). The four-argument measure override is onMeasure(Recycler, State, int, int). U() bounds a loop over positions, so it is getItemCount(). j() is compared with HORIZONTAL_ORIENTATION, so it is getOrientation(). M() + O() pads a height spec, so it is getPaddingTop() + getPaddingBottom(). g(w, h) is setMeasuredDimension. On the recycler, c(position) returns a view and a(view) hands it back, so they are getViewForPosition and recycleView. The types RecyclerView.o, .t and .i become Recycler, State and LayoutParams, and c(recycler, state) becomes onLayoutChildren. The sibling managers are a useful check. FullyLinearLayoutManager and FullyGridLayoutManager use the same short names in the same places, and parts of them already call getViewForPosition and RecyclerView.LayoutParams. In the grid manager, c() is the span count, getSpanCount(), even though c(...) with two arguments is the layout hook in the linear one.

I rename the calls and keep the logic exactly as it is. Measuring in this class has some odd parts. The height spec is built with makeMeasureSpec(i, 0), using the position as the size. The final call receives widthSpec, not the width it sums. Changing those would alter measured sizes that callers may depend on, so it does not belong in an API rename. Those spots still need a separate look. The same goes for the try/catch around measureChild, which only prints an IndexOutOfBoundsException.

There is an edge case in measureChild. When getViewForPosition gives back no view, childDimensions is left untouched, so the loop reuses the previous child's sizes. Sizes are read before the view is recycled, and that order must stay. The onLayoutChildren override only delegates to super. After the rename it is a real override that adds nothing, but I keep it so the class still has a place for layout changes.

Beyond this class, FullyLinearLayoutManager and FullyGridLayoutManager need the same renames, including L() + N() for horizontal padding, which becomes getPaddingLeft() + getPaddingRight(). Any other file that uses these short names probably needs the same treatment, and a project-wide search should find them.

A test first needs the class to compile against the support library. It should then show that onMeasure runs when a RecyclerView uses this manager. With a horizontal orientation, the resulting height should equal child 0's height plus its vertical margins, since only the first child sets height on that axis. A Robolectric setup with an activity and real items, like the one used for the pull-to-refresh view, would let it measure and lay out without errors. Widths should be checked only against what the code really passes to setMeasuredDimension, not against the summed width.